When the ticket list refreshes, for example after a new ticket is added, it shows every ticket even if the search box already holds text, so the visible rows no longer match the search. Typing a search while no list is showing should also not break. The list should always reflect the current search text.

Right now, the refresh path for a non-empty ticket list sets mAdapter on mRecyclerView and calls notifyDataSetChanged, which ignores whatever is in mSearchEdittext. The search listener in onTextChanged gets its adapter by casting mRecyclerView.getAdapter(). That view only gets an adapter on the non-empty path, so typing before any tickets have loaded would probably dereference null. I'll read mAdapter directly in both branches of onTextChanged. It is probably set up before the watcher can fire, but I still need to check that.

On refresh, I'll run mAdapter's filter with the current search text instead of notifying. An empty string matches every row, so the unfiltered case still shows everything. One catch: TicketAdapter keeps ticketsSearch as a snapshot from its first filter. If the activity reuses one adapter across loads, new tickets would never be searched, so I need to check how mAdapter is rebuilt. A test should add a ticket, return to the list and confirm the new row shows up with its category.